In the complaint list popup adapter, the index parameters of the view-holder creation and binding callbacks are both named `i`. That hides what they are: one is a view type and the other is an adapter position. The code is harder to read and review than it should be. Give them names that say what they mean, and leave behaviour exactly as it is.

Right now `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and ignores the int. `onBindViewHolder` takes `int i`, and it is the row index into `mList`. Binding uses it to read `isSelect()`, to set `lastPosition` when the row is selected, to fill `tvContent` with `getName()`, and to switch `imgGo` visibility and the text colour. Because both ints are called `i`, a reader has to work out from context that one is a view type and the other a position. The comment about `lastPosition` is also harder to trust when it sits next to a bare `i`.

I will rename the parameters to `viewType` and `position`, the names the RecyclerView callbacks use. This is only a local rename. The method signatures keep their types, so the overrides and callers are unaffected, and every use inside the body changes together with the name. Nothing in the selection logic changes. Any other adapters in the project that may get the same cleanup still need a look. A test has nothing new to pin down beyond confirming that the selected row still shows `imgGo` and the highlight colour, and that `lastPosition` tracks the selected row.